The bracelet analytics and permission-tap types were reworked elsewhere: the UI action type and several event and tap-action constructors now have different names and parameter names. The Bluetooth request view model still uses the old names, so it no longer builds against the shared code. Bring it in line so that it sends the same events as before, with the same permission flags, results and source screen. The Bluetooth-enabled result should also report its tap through the same permission tap-action family the other Bluetooth permission screens now use, so analytics stays consistent.

Today `BluetoothRequestViewModel` imports `BraceletUiAction`, builds `BandBluetoothConfirmScreenViewed` with `screenName`, and builds `DoWorkWithPermissions` with `isLocationPermissionGranted`, `isLocationSettingsEnabled`, `isBluetoothPermissionGranted`, `isBluetoothSettingsEnabled` and `tapAction`. The granted branch of that action uses `PermissionTapAction.BluetoothConfirmTap(permissionResult, screenName)`. In `onBluetoothResult` it passes `TapEvent.BluetoothConfirmTap` to `BackClicked` under `tapAction`. The shared types now expect `screenNameSource`, `locationGranted`, `locationSettingsEnabled`, `bluetoothGranted`, `bluetoothEnabled`, `payload`, and `PermissionTapAction.SendOnBluetoothConfirmTap(result, screenNameSource)`. The neighbouring negative-click class is moving to the same `PermissionTapAction.SendOn…` family, so this file should match it.

The UI action type is now `BraceletAction`. I import it under the old local name `BraceletUiAction` rather than rewriting every reference. That keeps the call sites readable and limits churn to the argument lists, which must change anyway. A full rename is still possible later if the alias causes confusion. Each value keeps its source. The permission flags still come from `permissionManager` and `bluetoothHelper`. The result constants stay as they are: POSITIVE in the granted branch, and NEGATIVE when `isEnabled` is true in `onBluetoothResult`. The denial and not-enabled branches still pass no tap action. The mapping of an enabled result to NEGATIVE looks odd to me, but I am not changing its meaning in this rename, and it probably deserves its own look.

Once `onBluetoothResult` stops using `TapEvent`, the `TapEvent` import may have no remaining use in this file. That needs a check so it does not leave an unused-import warning. A test should dispatch through a fake dispatcher and check three things. `onSettingsClicked` should emit the confirm-screen event with `CONNECT_BAND`. The permission handler should emit `BackClicked(null)` followed by `DoWorkWithPermissions`, carrying the four flags exactly as the helpers report them, with a confirm tap only when permission is granted. `onBluetoothResult(false)` should emit `BackClicked` with a null payload.